The meeting API turns failures into error results through its own meeting-specific error mapper. Other network code in the app uses a shared error-message mapping. As a result, meeting errors can be described differently from errors raised elsewhere. Meeting calls should produce the same user-facing error messages as the rest of the app, whether the server returns a failure code or an exception is thrown.

Today both request paths in MeetingApi handle errors the same way. When the server returns a non-success response, they wrap its code and desc in a NetworkException and pass that to MeetingErrors.map. When an exception is caught, they pass it straight to MeetingErrors.map. The result is then wrapped in Result.Error. Because MeetingErrors is a separate mapper, meeting failures can drift from the messages produced by the app-wide mapping. I want every call site to go through the shared ErrorMessageMapper.instance.mapError instead, and to drop the MeetingErrors import.

I am deliberately keeping the control flow unchanged. That includes the existing quirk, noted in a comment, where a null response makes the !! throw, so the catch maps a NullPointerException instead of a server code. Restructuring these methods around NetClient's new safeApiCall is tempting, but it would change behaviour, and this step should only unify the mapper. It still needs checking whether MeetingErrors has other callers before it can go. A test should confirm that a server failure code and a thrown exception both come back from the meeting API as the same error the shared mapper produces.